The view binding classes, including WaterHomeBinding, implement an interface called d1.a_2. They look up their children through d1.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way the code reads like ordinary generated view binding, works with code that expects that interface, and drops the dependency on the unclear d1 types. Behaviour of bind should not change.

Today WaterHomeBinding declares that it implements d1.a_2. Its static bind method resolves seven children one after another through d1.b_2.a(view, id): the save button, date-time picker, grid view, linear layout, title text, progress bar and subtitle text. Each lookup result is cast and null-checked in a nested chain. Only when all seven are non-null does it construct the binding with the view cast to FrameLayout. From the names and call shapes, a_2 probably plays the ViewBinding role and b_2.a is probably a findViewById-style child lookup. I still want to confirm that before swapping them, so that the return contract and lookup semantics really match.

The problem is purely about naming and coupling. These opaque d1 types hide intent, and any consumer typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each child. I am using fully qualified names in this file rather than adding imports. That keeps the edit local to the class header and the bind body and matches how the other water and bowel bindings are being handled. ScreenBinding instead swaps its d1 imports for the AndroidX ones, which suits it because it imported them that way before. An alternative would be to keep d1.a_2 and also add ViewBinding, but that leaves the unclear dependency in place for no gain.

Nothing about control flow changes. The id order, the nested null checks, the casts and the FrameLayout root cast stay as they are. A missing child still makes bind fail rather than return a partial binding. The getRoot method required by ViewBinding must return the FrameLayout root. I need to check that the existing root accessor has the right name and signature for the new interface. The same substitution has to reach every other binding that still references d1.a_2 or d1.b_2, or the build will break. After that the d1 types may be removable, which needs a search first.

A test should bind a layout containing all seven ids and assert every public field is non-null and the root is the given FrameLayout. It should also check that removing any single child makes bind fail instead of returning a binding with a null field.